On the add-approver screen, tapping confirm with members selected submits them, but the "add member" placeholder disappears from the list if the request fails or the user comes back. Repeated attempts can also see a stale ID result fire again. The selection list should stay intact, and each confirm should handle only its own response.

Right now the confirm handler calls data.remove(holderData) on the live list before calling dealAddApr. That changes the backing list itself, so the placeholder entry is gone for good. I'll pass a filtered copy instead, ArrayList(data.filter { it !== holderData }). I compare by identity because the placeholder is one specific instance, and equality could match a real member with the same fields. The data.size>1 check still runs against the unfiltered list, which keeps its meaning: at least one real member besides the placeholder.

In getAprId3, the observer is attached to getAprIdResult3, but afterwards it removes observers from getAprIdResult. So the getAprIdResult3 observers pile up, and each new observe can receive the LiveData's last cached value right away. I'll remove observers from getAprIdResult3 instead. I'll also add a local requested flag, set just before viewModel?.getAprId3(mostCount), so the sticky value delivered at subscribe time is ignored. A test should check that a second confirm calls block once per response and that the placeholder survives a submit.